UpdateAction cannot be subclassed. A host app that wants to adjust the forced-update behaviour has to copy the whole class instead of overriding just the part it needs. RateAction can already be extended, so UpdateAction should be open to extension the same way. Its store navigation should also stay in line with the store helpers now being written as Context extensions.

Today UpdateAction is a final class. Its doAction calls done and then opens the store page through goStore(context, ForceActions.packageId). UpdateAction is not declared open, so an app that wants to tweak the update prompt, for example its subtitle or what happens on click, has no clean hook. Marking the class open is the smallest fix. Its members already override BaseAction's, so they are probably overridable by subclasses without further changes.

The store helpers are moving to Context receivers: goStore, openUri and isAppInstalled in the missions package, and openYoutubeChannel used by SubscribeAction. So the call in doAction becomes context.goStore(ForceActions.packageId). RateAction and the mission classes get the same call-site rewrite. The goStore this file imports from the force.action package probably needs the matching signature, which I still need to confirm. Any test should pin that the update action still opens the market link for the host package after done runs.